The label-placement helper that waterfall, radar and other renderers share has drifted into mismatched names for the same operations. One renderer asks whether a label is "hidden" while another asks whether it is "skipped". Hiding is spelled two different ways, and the collision search has names that do not say how it searches. Readers cannot tell which calls are the same thing. The helper and its callers should use one consistent vocabulary, and label output should not change.

In the waterfall connector-label path, the renderer first checks LabelPlacer.isLabelHidden and skips the entry if it is set. Otherwise it reads a stored offset with getLabelOffset. When nothing is stored yet, it builds the label, runs resolveCollision against plotRect, stores the offset relative to the anchor with setLabelOffset, and on failure calls hideLabel. The radar renderer does the same job through isLabelSkipped, markLabelHidden and placeLabel. Underneath there is probably one per-entry marker set and one per-entry offset cache, but two vocabularies. I'm renaming the helper around what it actually stores. hasEntry and markEntry cover the hidden marker. getCachedValue and putCachedValue cover the offset. findFreeSlotHorizontal and findFreeSlotAround name the two search strategies, so one name no longer hides which one a caller gets.

This is a pure rename, so behaviour must stay identical. The negation stays: a marked entry is skipped. The offset still stays relative to labelX/labelY. A null search result still marks the entry. Every caller of the old names has to move, including other renderers that still need a look. The indexRange.compute rename to computeVisibleRange goes in with this. A test should render a waterfall chart twice. It should check that a colliding label stays hidden on the second layout and that a placed label reuses the same cached offset.